The album screen's observer, like the other screen observers, implements an unclear `c1.x_2` interface through a method named `d`. That is hard to read and stays outside the standard lifecycle tooling. These observers should be plain `androidx.lifecycle.Observer` implementations reacting through `onChanged`.

Today AlbumObserver implements `x_2<Any?>` and overrides `d(value)`. Inside it, `kind` picks the branch, and the branches for kinds 0, 1, 2, 3 and 5 cast the value. The interface name and the single-letter callback say nothing about what the class is for. I'm switching the supertype to `Observer<Any?>` and renaming the override to `onChanged`. The per-kind body stays untouched, including the nullable casts that skip null for kinds 0, 1, 2, 3 and 5 and throw ClassCastException on a wrong type. Wrapping `x_2` in an adapter would keep the unclear type alive, so I'm implementing the standard interface directly.

The same swap has to happen in the sibling observers: AlbumsObserver, ControlsVisibilityListener, LoginStateObserver, SearchRequestObserver and ArtistsListObserver, plus probably others. Every call site that invokes `d` or registers these as `x_2` still needs a look, so nothing keeps calling the old name. A test should check that each kind still reacts the same once the observer is registered on a LiveData.